The Fonts class holds two constants, font and normal, that are the same default font. The header comment says font is for the title menu and normal for the field scene, but they are identical. Collapse them to one font so the title menu, text wrapping and text panels all use the same one.

Right now Fonts defines both font and normal as Font.getDefaultFont(), and its comment pretends they serve different screens. MainMenu's paint and drawSubPage set Fonts.font. The hint-line spacing, the width checks in ResourceLoader.wrapText and the line height in TextPanel.draw also read Fonts.font, while the field scene probably uses normal. Two names for one value invite drift. If someone later changes one, text gets wrapped with one font's metrics and drawn with the other's. I'm keeping normal because the field scene already uses it, and I'm dropping font.

Every reference to Fonts.font has to move to Fonts.normal. That covers MainMenu, TextPanel and wrapText, both its width check and its Javadoc. The tests in RulesTest and MainMenuTest measure with Fonts.font, so they also switch to normal. Otherwise they stop compiling. The Fonts header comment gets rewritten to describe a single font. The tests should keep pinning down wrapping to the width of "一二三", breaking at newlines, and TextPanel scrolling within a height of two lines. They should also keep checking that the help page runs past its box by at least one line, all measured with the same font the code draws with.